The ad code is hard to follow because of its names. The four ad unit id fields on the billing activity are called productId1 to productId4, which says nothing about which ad format each one feeds and wrongly suggests billing products. The native ad controller is stored in a field called rewardAd. Parameter names such as parentlayout, adtype and imagename are inconsistent or misleading. Window flags and preference modes are raw numbers. I want names that say what each thing is, with no change in behaviour, so subclasses configure the right ids and maintainers read the code correctly.

Right now NativeAdController builds its AdLoader with BillingGameActivity.productId3. Only the controller that reads it reveals that the third id is the native unit. The same pattern holds elsewhere: the interstitial controller reads productId1 and the banner controller reads productId4. Nothing stops someone from putting a banner id into the native slot, because the names carry no meaning. Inside the native controller, the constructor parameter is parentlayout while the field it fills is parentLayout. The house-ad code calls the picked image nameImage, which reads backwards.

The root cause is naming, not logic, so I want a pure rename pass. I'll rename the static ids to interstitialAdUnitId, rewardedVideoAdUnitId, nativeAdUnitId and bannerAdUnitId. Each controller then reads the id for its own format. In NativeAdController, that means the AdLoader.Builder takes nativeAdUnitId. I'll align parentLayout in both the constructor signature and the addView call, and rename nameImage to imageName in the house-ad path. I considered collapsing the ids into an array or a map keyed by ad type. But subclasses like GameActivity assign these statics directly, and plain descriptive fields keep that assignment style while fixing the readability problem.

The explicit ImageView cast on mainImageView before setImageDrawable is redundant. The variable is already passed to setImageView and used as an image view, so I'll drop the cast, after confirming its declared type. I'll also reword the comment above adContainer.removeAllViews() in the populate-failure path. It should say that the failed view was never added to the container, and that what gets cleared is the previous ad view, which may be the one destroyed earlier. The current wording can be read as if the failed view were sitting in the container. The loading and adLoaded resets and the fallback to loadHouseAd stay as they are.

The renames ripple outward. In BillingGameActivity, the native controller field rewardAd becomes nativeAd, and adConfig becomes adAdapter. The raw 1, 0, 1024 and 2048 become Window.FEATURE_NO_TITLE, MODE_PRIVATE and the WindowManager.LayoutParams constants, which needs the new imports. GameActivity must assign the new id names and the adapter field. AdAdapter's parameter names become imageName and position, and implementers should follow suit. Because the ids are public statics, any other subclass or caller probably still uses the old names and needs a look.

The test deserves care. AdsTest fetches the controller by reflection using the string "rewardAd". A rename compiles cleanly but fails at runtime unless I update that string to "nativeAd". The test should still pin down that the native slot's container is visible and shows either a network ad or the house image. That confirms the rename changed nothing observable.